The list of available, ungrouped devices offered when building a group treats every alarm-manager device as a plain alarm. Electrifier devices show up mislabeled as alarms, and other device kinds held there leak into the list. Available devices should carry their real type, with electrifiers identified as such.

Right now getAllAvailableDevices takes everything from AlarmManager.getAlarmDevices() with a null groupId and wraps each one as a DevicePair with DeviceType.ALARM_DEVICE. That registry holds devices whose getAlarmDeviceModel.deviceType can differ, ELETRICFIER_DEVICE at least. Since the type is hardcoded, an electrifier gets added to a group as an alarm, and any other model type stored there gets mislabeled the same way. Video devices from VideoManager go through a separate path, and I'm leaving that alone.

I'll keep the groupId == null filter and also keep only models whose deviceType is ALARM_DEVICE or ELETRICFIER_DEVICE. Then I'll map ELETRICFIER_DEVICE to itself and the rest to ALARM_DEVICE. I'm not passing deviceType straight through, because an allow-list keeps unexpected types out of the list. Whatever consumes these pairs probably needs a look to confirm it handles ELETRICFIER_DEVICE. A test should check that an ungrouped electrifier comes back typed as electrifier, an ungrouped alarm as alarm, and that grouped devices and other model types are excluded.